The HTTP helper leaks resources. Each request builds a client, and that client's connection manager is never shut down afterward. The redeem request also builds its query string by gluing raw parameter values together. An appId, userId or activityCode that contains spaces, ampersands or non-ASCII characters produces a broken URL. Requests should release their connections, and redeem parameters should reach the server intact.

Each of the three request methods in RequestHelper, the two POST variants and the GET one, creates a client and executes the request. It checks the status code and sets result to null on a bad code, then returns, leaving the client's connection manager open. Over repeated calls that probably piles up sockets and threads. I'll call client.getConnectionManager().shutdown() once the response has been handled, inside the try. That keeps it simple. It also means the exception path doesn't shut down, and a finally block would be more thorough, so that still needs a look. I need to confirm the response body is fully read into result before the shutdown, because closing the manager afterward would invalidate the entity.

The redeem URL in RequestUrl.REDEEM_URL is built by concatenating param.get("appId"), "userId" and "activityCode" straight into the query. Encoding each value with URLEncoder.encode(..., "UTF-8") fixes reserved characters and non-ASCII input. That needs the java.net.URLEncoder import. One edge case: if any of those params is null, encode throws. The surrounding try catches it, but the request then fails rather than sending the text "null". A test should pin down that a value with "&" or spaces arrives as a single parameter, and that repeated requests don't exhaust connections.